Our view models use lifecycle types and methods with unclear names (J_2, k, d) instead of the standard AndroidX LiveData API. This makes the code hard to read and keeps it from matching the androidx.lifecycle library. Every screen should use the real LiveData names, with no change in behaviour.

UserBarcodeViewModel declares memberNoLiveData and formattedMemberNoLiveData as J_2<String>, imported from androidx.lifecycle. After it builds the formatted member number, or falls back to an empty string in the else branch, it publishes the result with k(formatted). Judging by how the type is used, J_2 is the mutable live-data holder and k is its synchronous setter. I will switch the fields to MutableLiveData<String> and the call to setValue. I choose setValue rather than postValue so delivery stays synchronous on the calling thread.

The same unclear names appear across the app. StoreListViewModel, ChangePasswordFormViewModel, LoginMOViewModel and the StoreSearchBinding class also use them, where F_2 is read-only LiveData and d is the getter. All of these have to move to the new names together, or some files will probably stop compiling. The remaining files still need a search for J_2 and F_2. A test should check that formattedMemberNoLiveData gets the formatted value when a member number is present, and an empty string when it is not.